PEVentanaValidaListaOFAC only sets itself up when built with the no-argument constructor. A dialog created with an owner Dialog or Frame, with or without a title or modality, gets no content pane, size, title or listeners until someone happens to call its getters, so it can show up empty or unsized. Every constructor should produce a fully initialized dialog, and any title or modality the caller passes should still take effect.

Right now only the no-argument constructor calls initialize(), and the Javadoc above it even says so: the owner-taking constructors just delegate to the JDialog super constructor and stop there. Whatever initialize() does (content pane, size, title, modality and listeners, going by what the comment should say) never happens in the constructor for dialogs built with an owner. Because initialize() sets its own title and modality, calling it after super(owner, title, modal) would overwrite the caller's values. So in each constructor I call initialize() and then reapply the title and/or modal arguments through setTitle and setModal, only for the ones that were passed. The owner-only constructors just gain initialize().

I considered making initialize() take the title and modality, or chaining the constructors to one another. But JDialog's owner constructors differ by owner type, so chaining through this(...) doesn't simplify much. Reapplying after initialize() is the smallest change. It leaves initialize() unchanged for the no-argument path. I'll rewrite the Javadoc to describe the new behaviour. A test should construct the dialog through each overload and assert that the content pane and size are set. It should check that getTitle() and isModal() match the arguments where they are given, and that the listeners work without first calling any getters. It is probably worth checking that the getters don't initialize a second time.